The action consumer class in app.guidance2 cannot be part of the build as it stands. It switches on a kind number. Most of its kinds (0, 1, 2, 3, 5, 6, 7, 8, plus the onSuccess default for kinds above 10) reach into routing, overlay, clearcut, event-tracking, settings and camera-session types. Nothing in the tree ever creates an ActionConsumer with those kinds.

I want the class to compile with only what its real creators need: kinds 4, 9 and 10. Those three kinds must keep behaving exactly as today. The unused kind bodies should stay intact and easy to restore, not be lost.

Today ActionConsumer is one GlyphRasterizer whose onFailure and onSuccess switch on `kind` and cast `target` to whatever that kind expects. Kind 0 drives a Mode through a RouteFetchResult. Kind 1 stores a RouteDataSource, and kind 2 rebuilds OverlayController items. Kind 3 aborts a NavigationRouteLoader on cancellation. Kind 5 fires a RouteTimerAction or rethrows as IllegalStateException. Kind 6 replays Clearcut tasks on a ServiceException with code 15. Kind 7 records an EventTracker event, and kind 8 applies a CameraSession pending update under its lock. The onSuccess default builds a LayerBundle from three LayerSources. Each of these branches pulls in its own imports, and together they are most of the file's dependency surface. As far as I can tell, the only creators are the Completion constructor (kind 4), CameraEventDispatcher (kind 9) and the IncidentPromptScheduler constructor (kind 10). Before cutting anything I should grep once more for other `new ActionConsumer(` sites with a literal kind.

So the cost is all dependencies and no behaviour: the class cannot build until every one of those types resolves, even though no live path can reach them. I'll apply the kind-switched rule we already use elsewhere. The dead kinds go, with their lines unchanged, into a sibling class ActionConsumerKinds. That class has the same `kind`/`target` shape and sits outside the build. A kind moves back into ActionConsumer once a creator for it lands.

I considered the alternatives. Deleting the branches outright throws away behaviour someone will need again, such as the retry-deadline logic in kind 0 and the lock discipline in kind 8. Stubbing the missing types would let the file compile, but it would leave untested code paths that look live. Splitting every kind into its own class would force changes on the three real creators for no gain. Moving the branches keeps the live file honest and the history readable.

The edge cases are in the switch structure. In onFailure, kind 4 and the `default: return` both remain, so any other kind still does nothing on failure. Its leading comment about kinds 1 and 2 now describes cases that live elsewhere, which is worth a glance. In onSuccess, case 4 keeps the `getAndSet(null)` hand-off, so at most one result still goes through even if onSuccess and onFailure race. The onSuccess `default` disappears with the other dead kinds. That only matters for a kind nobody constructs, but I should confirm that whatever follows the switch is harmless for unknown kinds. The `enabled` local stays because kind 9 still uses it.

The import list shrinks to what kinds 4, 9 and 10 and the class header need. Duration, List, Objects, CopyOnWriteArraySet, AtomicReference and Consumer stay, and the rest travel to the sibling file. I need to check that no remaining line references something I drop, and that List is still used after the LayerSource default is gone. ActionConsumerKinds must carry its own copies of every moved import. Its doc comment should record the target type for each kind so a future restorer casts correctly. The NavigationEventHandler split going in alongside follows the same rule, so the two should read consistently.

Tests should pin the surviving behaviour. For kind 4, a success forwards once to the wrapped callback, and a second call or a racing failure forwards nothing. Kind 9's setEnabled decision and kind 10's delay update on a non-null Duration must be unchanged. An ActionConsumer built with a removed kind should call nothing on its target for either callback. A compile-level check that each creator's kind is still one handled in ActionConsumer would catch someone adding a creator without moving its kind back.